The shared test fixtures no longer carry the "资讯" (news) menu item, so the two-stage rectangle activity tests that look it up by that label fail. These tests should pass against the items the fixtures still define, with no loss of coverage. Screen checks should use labels that remain, such as "专区" and "官网". The red-point check should follow the new cell order. The grid-border test should not depend on the service fixture's contents. The branch where a function item with an extended value opens RectangleContentActivity must still be covered, since it was previously reached only through the news item.

Today RectangleTwoStageActivityTest uses the news item in four places. The screen test finds a GridView labelled "资讯" in the service rectangle and a ScrollView labelled "资讯" in the stage layout. clickBranches taps the "资讯" ImageView and expects a ClickEvent whose item id is "news", targeting RectangleContentActivity, with the activity as context. gridCells reads the first and fourth cells of the service grid as "资讯" and "服务". Once the fixture drops that item, each of these lookups has nothing to match.

For the screen test, I'll switch to labels the fixtures still provide. The service GridView is now found by "专区", and the stage ScrollView by "官网". The other lookups stay as they are: the "便民服务" text view, the "官网" title, the "首页" bottom menu and page view, the three carousel hots, and the single ListView.

The red-point test keeps its event flow. What changes is which grid child carries the point. With the new service layout, the item that receives the red point probably now sits in the first cell. So child 0 must show image_red_point and child 1 must not, the reverse of the current assertions. I'll confirm that against the fixture order rather than just swapping the indices.

clickBranches needs a different route. No image in the remaining layouts is a function item with an extended value that resolves to RectangleContentActivity. I could hunt for another fixture item that happens to have that shape, but that ties the test to fixture contents again, which is the fragility I'm trying to remove. Instead I'll build the item directly. I'll parse a small JSON with GsonUtil.parseMessage into a JHMenuItem: id "cs", name "在线客服", business "customer", type "function", extended "cs". Then I'll hand it to the menu binder from WidgetControler.getInstance(a). The assertions then pin the id "cs", the RectangleContentActivity class and the activity as context. That checks the binder's function-with-extended branch without depending on the layout. The rest of clickBranches is unchanged.

For gridCells, the border rules are what matter, not the fixture's cell labels. So before starting the activity, the test will parse its own "service" layout through TemplateTestSupport.parse. It has one top container and a grid with colums="3", row="2" and divider="true", holding four image widgets: stage, web, service and home. I still need to check that this parse replaces the fixture's service layout for the test and does not leak into other tests. gridCells gains a throws clause for the parse. Four children remain. The first cell, "专区", must have padding top/right/bottom of 1 1 0. The fourth, "首页", on the second row, must have 0 1 1. This pins the rule: top border on row one, bottom border on row two, right border on every cell.

The same fixture change affects neighbouring tests, which need the same treatment. MainActivityTest drops its news click and now checks that tapping "官网" starts an ACTION_VIEW activity. MoreMenuActivityTest asserts on the started intent's class and its "在线客服" title. LayoutConfigLoaderTest now expects "web" at the grid position where "news" used to be. In this file, the only new imports are WidgetControler and GsonUtil.